Adding a sticky title to a LazyColumn is done in several different ways across our screens. There are several differently named helpers, and their parameter names disagree (`name`/`title`, `listState`/`state`). Every screen should call one `addStickyTitle` extension with the same named arguments, so the screens stay consistent and new code needs no guesswork.

Right now this screen calls `stickyTitleWithModifier` inside its LazyColumn, passing a status-bar-padded modifier, the list state and a title. Other screens do the same job with `addStickyTitleWithModifier`, `stickyTitle`, or `StickyHeaderWidgets.addStickyTitle(listScope = this, listState = ...)`. At least one call passes `name` instead of `title`, and another passes `listState` instead of `state`. The cause is drift between near-duplicate helpers. The fix is to settle on one `LazyListScope` extension, `addStickyTitle`, taking `modifier`, `state` and `title`.

For this file, I only swap the import and the call name. The named arguments here already match. I'm picking the extension form over the `StickyHeaderWidgets` object form because most callers already use the receiver style. The modifier should be optional, since PdfViewerScreen passes none. Every other call site needs the same rename, including the mismatched parameter names. The old helpers should probably go once no callers remain, so the build would catch any I miss.